The orthogonal layout stage class in layout2 now goes by the name Keys, so every caller has to use that name. The sequencing layouter still refers to the old name in its import and in its edge-routing step, so it no longer builds. Edge routing should keep working exactly as before.

Right now routeEdges builds an OrthogonalLayoutStage with the IDENTITY_STAGE constant and a null second argument. It sets flipped to false, gives it a DefaultPlacement router and runs it on the edge graph. The class is now Keys, and the constant and the (stage, router) constructor move with it. That means the import, the declared type, the constructor call and the qualified IDENTITY_STAGE reference all need the new name. I am not changing any behaviour. I only swap the name and keep the same arguments and the same setFlipped, setRouter and run calls. The local variable can stay orthogonalStage, because it still says what the object does.

The other users of the old name are PartitionLayouter, BundleRouter, LayoutRunner, TrackAligner and DataProviderSet, which also reads LAYER_KEY, NODE_KEY and EDGE_KEY. They are all being moved to Keys at the same time, so no reference to the old name is left. I don't need a new test. The existing routing tests for the sequencing layouter should pass unchanged, which shows routeEdges still produces the same edge paths with DefaultPlacement.